The Paysafe deposit page currently picks its host from a fixed per-flavor table, and any flavor outside production, staging and cert silently lands on the dev host. Anyone pointing the app at a different server (a local or custom environment) still gets a deposit page from the wrong place. The deposit page should follow the app's single configured server address like everything else.

Today the URL builder in DepositPaysafeFragment asks viewModel.urlProvider.flavorProvider for the flavor and maps it with a when expression. PRODUCTION, STAGING and CERT each get a hard-coded host, and everything else falls through to the dev host. That duplicates environment knowledge that already lives in the url provider, and it ignores a server address overridden at runtime. The fix is to read viewModel.urlProvider.baseUrl directly. That drops the flavor lookup and the Flavor import. Keeping the table and only adding branches would still break for arbitrary servers. The configured address may end with a slash, so I trim trailing slashes before appending "/mobile/deposit" to avoid a double slash. The amount query and the rest of the builder stay as they are.

Alongside this, createComposeView no longer takes the fragment, so the call here becomes createComposeView { … } to match the other fragments updated in the same pass. A test should check that a base URL with and without a trailing slash yields the same "/mobile/deposit?amount=" URL with the nav-arg amount. It should also check that a non-standard configured server is used verbatim rather than the dev fallback.